The static block in EditorNavigationEpoxyController builds the KProperty entries for the delegated properties "selectedItem" and "callbacks" by writing out the same Reflection.mutableProperty1 of a new MutablePropertyReference1Impl each time. CropMenuEpoxyController repeats that pattern. Both controllers should build these entries through one shared route, with unchanged property names, signatures and flags, so the setup is consistent and easier to read.

Right now the static initializer fills a KProperty array of three. Each slot wraps a MutablePropertyReference1Impl with the owner class, the property name, the getter signature and flags 0, then passes it through Reflection.mutableProperty1. The crop menu controller is being moved to the helper na.a_2.r, which takes the owner, name, signature, flags and a ReflectionFactory and returns factory.mutableProperty1 of the reference. I want this controller to use the same helper for "selectedItem" and "callbacks", with one ReflectionFactory created in the static block and passed to both calls. I keep "items" on the Reflection path because that line stays as it is. One odd point: factory.getClass() is called right after the factory is built. It has no visible effect here, and why it is there is unclear.

The thing to check is that the ReflectionFactory base class returns the same kind of object Reflection.mutableProperty1 gave. If Reflection uses a different factory at runtime, the KProperty returned could differ, so that still needs a look. The signature strings must stay exactly as they are, including the snapai EditorTool descriptor. A test should confirm that delegatedProperties still holds three entries named items, selectedItem and callbacks, and that the delegated getters and setters keep working.